The editor's layer list stacks one row per element in a plain column. The only thing a row can do is be tapped to select its layer. There is no way to change the order of layers, and with many elements the column just keeps growing.

I want the list shown as a strip that scrolls sideways. Dragging a layer along the strip should move it past each neighbour it is pulled over. While a drag is near either end, the strip should scroll so layers off-screen can be reached.

Tapping must still select a layer and show its settings, and the add-element button must stay at the end of the strip. Stacking order decides what is drawn on top, so users need to be able to change it.

Right now layerList emits a Column. For each index of the current document's layers it emits a LayerItem, marked selected when editor.getSelectedIndex() matches, with a SelectionAction of kind 1. After those comes a Button described as "Add element" that calls onAdd. Nothing tracks pointer movement, and nothing scrolls, so a layer can only be selected and never reordered.

Reordering needs state that outlives a single pass. I need a flag set once a drag starts, the dragged layer's index, its offset, the pointer's x, the list's left and right ends in window x, and a ScrollState. I remember all of these together on first composition, using the composer's empty-sentinel check, and keep them in one array. I then pull the boolean and index holders out by type, the four float holders out by type, and the ScrollState out by position.

The Column becomes a Row with horizontalScroll on that ScrollState. A measuring modifier (WidgetDirFilter kind 17) feeds the left and right ends. Each layer gets wrapped in a Box inside its own group, and each group remembers that row's left end, measured through LambdaAdapter kind 13. The Box carries a DragGestureHandler that gets the haptic feedback, the started flag, the index as updated state, the dragged index, the offset, the row's start, the pointer, the editor and a step. The LayerItem itself stays as it is, so a tap still selects.

Rows are a fixed 64 dp wide, so I use 64 times the density as the step instead of measuring every neighbour. A layer crosses into the next slot each time the offset passes one step.

Auto-scroll runs as an effect keyed on whether a layer is being dragged. It starts when the drag begins and is cancelled when the drag ends, rather than running all the time. I pass it a 48 dp edge zone and an 8 dp per-frame cap, both scaled by the density read from the composition local. The effect also needs the scroll, dragged index, pointer, ends, offset, step and editor. When the strip scrolls under a still finger, the dragged layer has to keep tracking the pointer, and moves past neighbours may happen there too.

Edge cases need care. The first and last layers must not move past the ends. The index handed to each handler has to follow the layer as it moves, which is why it is passed as updated state rather than a captured int. The row-start holder should belong to its slot in the loop, which is why each iteration gets its own group. The Add button sits inside the scrolling Row, so it scrolls with the layers.

Some of this depends on code elsewhere, which still needs a look. DragGestureHandler and autoScrollWhileDragging need to exist with these parameters, and the editor needs a way to move a layer. Along with this, the canvas is getting its own tap and drag handlers through canvasGestures. A test should drive a drag on one list row far enough to pass its neighbour and check that the two layers have traded places in the document. It should also check that tapping a row still selects it and brings up that layer's settings.